The mobile adhesion ad fragment no longer builds against the reworked ad-loading and activity APIs. The ad loader manager is now reached as a Kotlin singleton property, the loader's listener and feed arguments are renamed, and the activity's showing check and screen-view analytics call have changed shape. The bottom adhesion ad should keep loading, reporting analytics and filling its container exactly as before.

Today the fragment gets the loader through `AdLoaderManager.getInstance()`. It passes `optionalListener`, `phAptListener` and `feed` as named arguments, checks `activity.isShowing()` as a function, and calls `sendScreenViewAnalytics(isNativeAd = true)`. Those names no longer match. The manager now exposes `instance`, and `getAdLoader` takes `adListener`, `openWrapAdListener` and `feedType`. `isShowing` is read as a property. The analytics call takes `isFromBanner`. I'm treating that last one as the same banner flag under its new name, but its meaning still needs a check against the activity. The other callers move the same way: the MREC view holder and the shared setup helpers switch to `instance`, and the shared setup helpers also to `openWrapAdListener`. `setupAd` also now accepts a nullable meta, because the activity's meta can be null.

I'll keep the control flow as it is. The retry still waits until the activity is showing, meta is present and its DFP tag isn't "inherit". A null view from `loadNewAdRequest` still returns early, leaving `adView` untouched and skipping analytics and the container. For the container lookup I'll give `findViewById` an explicit `ViewGroup` type and assert non-null, so a missing layout id fails at view creation rather than later. A test should pin down three things: a loaded ad is added to the container and reported with the banner flag, a null loader result adds nothing and sends nothing, and no load happens while meta is not ready.